When the monthly summary image fails to encode, the exporter still hands back a file path as if the export worked. The file is empty or truncated. A failed PNG write should be reported as an error so that callers do not share or display a broken image.

Right now the exporter creates a timestamped "summary_….png" file in outDir, opens a FileOutputStream with try-with-resources, and calls bmp.compress with PNG format. Bitmap.compress signals failure by returning false, not by throwing, and that boolean is ignored. The method then registers the file with BCUtils.deleteOnExit and returns it. So a failed encode, for example from an interrupted write, produces a zero-length or partial file that looks like a success to whoever calls the exporter.

I'll check the return value and throw an IOException that names the output file. The method already handles stream I/O, so IOException probably propagates through its existing signature or is caught by the caller. I'll confirm that. Throwing inside the try block still closes the stream. The half-written file is not scheduled for deletion, though, because the throw happens before deleteOnExit. That needs a look. A test should make compress return false and assert that an IOException is raised and no file is returned.